The RoomAliasErrorFormatter factory is written against the opaque types `jc3` and `na8` from an `unnamed` package. These should be the standard Dagger factory and provider types, so the factory reads like its sibling factories and wires into the Dagger graph like them.

Today RoomAliasErrorFormatter_Factory implements `unnamed.jc3` and holds its string source as an `unnamed.na8`. The private constructor and the static `create` both take that type. On each get() it calls `stringProvider.get()`, casts the result to StringProvider and passes it to `newInstance`, so nothing is cached. It is unclear what `jc3` and `na8` are meant to be. The sibling RoomNameErrorFormatter_Factory uses the same pair, and other factories in the project use yet other names such as `ProviderFactory`, `Provider3` and `DaggerProvider`. That makes the wiring hard to read and inconsistent.

I will import `dagger.internal.Factory` and `dagger.internal.Provider` and use them for the interface, the field, the constructor and `create`. get() and its cast stay as they are. I am keeping the raw types rather than adding generics, because this file is raw today and ElementLegals_Factory and TypingHelper_Factory are the only generic ones. The same swap has to happen in the sibling factories, and any caller passing an `na8` into `create` probably needs to be updated too. A test should check that `create` accepts a Dagger Provider and that get() returns a new instance on each call.